When a store banner points at a product in a category whose products are not loaded yet, the category loads and the list scrolls, but the banner's product is never opened. After a category's products arrive, the product the banner was waiting for should be scrolled to and opened.

Today the callback's kind 12 branch hides the progress indicator, hands the StoreProductResponse to showStoreProducts, and calls scrollToNavigation with the navigation value. Nothing after that tells the view to act on a product a banner tap was waiting for. A banner aimed at a not-yet-loaded category therefore ends with the category visible and nothing opened. The simplest fix is to pass the same response to the view once more, through showMoreStoreProducts, after the scroll. The view probably already keeps the pending banner product and can find it in the new data. I also update the class doc to name this third step.

showMoreStoreProducts probably has to do nothing when no banner product is waiting, so plain category loads behave as before. It also needs to cope with a null response, and with a waiting product that is not in the returned list. I still need to check that the fragment's implementation does this, and that it does not append the products a second time. A test should assert the call order (show, then scroll, then open) and that an ordinary load opens nothing.